When the cart list request fails, whether the network call throws, the response is null, or the returned JSON is malformed, the error is only printed and the caller's callback is never invoked. Screens waiting on the cart data hang with no result. The caller should always hear back, getting an empty cart list when the load fails.

At present the background thread calls conn.postArray with the stored token and posts the result to the handler as message 1. Any exception there, including the NullPointerException from logging a null sb, is just printed, so no message is posted. On the handler side, a JSONException from parsing is also only printed. In both paths mCallback.getDat is never called, so whoever requested the cart is left waiting forever. The fix is to deliver an empty ArrayList of ShopBean to the callback in both failure branches. I prefer an empty list over a new error callback because it reuses the existing getDat contract and leaves callers unchanged.

Threading matters here. The JSON failure already runs on the handler's thread, so calling the callback directly is fine. The network failure happens on the worker thread, so I post a Runnable through the same handler, and the callback then always fires on the handler's thread, probably the UI thread. I also guard against a null mCallback. A test should check that a thrown or null response and a malformed JSON body each yield exactly one getDat call with an empty list on the handler's thread.